The ToastUtil helpers carry numbered names like show5 and show3. From the name alone, a caller can't tell whether a method takes a plain string or a resource id. Callers across the app should use descriptive names instead, so toast calls read clearly and are harder to misuse.

In the answer list subscriber's error handler, the two toasts call ToastUtil.show5 with a string pulled from resources. One is the network failure message and the other is the "no more data" message on later pages. Elsewhere, show3 is called with a raw resource id. Since the numbers say nothing about the argument type, I'm renaming the text variant to showText and the resource variant to showRes. A string-taking name like showText fits these two calls, and I'm leaving the branching, the page == 1 check and the noDataLayout handling untouched.

The rename only holds if every caller moves together. That means the lesson list, image viewer, commit answer, shortcut receiver and feedback screens all need updating, along with ToastUtil itself. Any call I miss will fail to compile, so the build catches leftovers. A test should pin down that showText and showRes still show the same messages as before.